In the NAT-PMP port mapper, `mapPort` names its parameter `externalPort`, but the value is the local port. That name also matches the `externalPort` field, which holds the public port the gateway grants. Readers mix up the two. The parameter and its doc comment should say "local port" so the code reads correctly, with no change in behaviour.

Right now `mapPort(int externalPort)` passes its argument to `requestMapping` twice, as the private port and as the suggested public port. It stores the argument in `this.privatePort` and stores the gateway's answer in `this.externalPort`. So inside the method, a bare `externalPort` means the local port, while `this.externalPort` means the public one. The log line "mapped external port {} -> {}" prints `mapped` and then the parameter, so the arrow really points from public to local. The naming hides that. The doc comment even says "local `externalPort`", which contradicts itself.

I am renaming the parameter to `localPort` and fixing the Javadoc to match. I prefer this to renaming the field, because the field name is correct and other code in the class probably reads it. Renaming the parameter is local to this method, and callers pass the value by position, so they are unaffected. I will update every use in the body: the `requestMapping` call, the `privatePort` assignment and the log argument. Behaviour is unchanged, so no new test is needed. An existing test that checks the returned port and the stored private port should still pass as it is.